Calls to MessageDialogs across the UI pass bare integer literals for the option type and message type, such as 1 and 0 for Yes/No/Cancel versus Yes/No, 3 for a question, 2 for OK/Cancel and 0 for an error. Readers have to decode these numbers from comments, and the comments can drift from the code. The dialogs should behave exactly as they do now, but each call site should say plainly which buttons and which icon it asks for. That makes these prompts easier to review and harder to get wrong.

In MainWindow, the exit-while-running confirmation and the bitgen/run termination prompt both call MessageDialogs.showConfirmDialog with canTerminate?1:0 for the option type and 3 for the message type. A comment above the first call explains that 1 means Yes/No/Cancel, 0 means Yes/No and 3 is a question. These values match the Swing JOptionPane constants YES_NO_CANCEL_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. I'll use those named constants directly. Each call then documents itself and the decoding comment can go. Adding a parallel set of constants to MessageDialogs would only bring in another mapping to keep in sync. MainWindow needs an import of javax.swing.JOptionPane.

The return-value handling stays untouched. The code still compares choice against 2 and 1 as button indexes, with 0 for Yes, 1 for No and 2 for Cancel. I'll keep the part of the comment that says so, because JOptionPane's YES/NO/CANCEL return constants share those values but the checks are written as indexes. The branch logic stays the same: Cancel, or No when termination is not offered, returns true. Behaviour is unchanged only if the constants equal the old literals. They do for the standard JOptionPane values, but I should still confirm that MessageDialogs passes these ints straight through and does not remap them.

The same cleanup runs through other callers. The close-projects prompt moves to OK_CANCEL_OPTION with QUESTION_MESSAGE, and the error messages in ProjectCommands, HRTLKernelUtils and TclTaskProgress move to ERROR_MESSAGE, each with the import where missing. I should grep for any remaining numeric calls. A test can check that both MainWindow prompts still show Yes/No/Cancel or Yes/No with a question icon, and that the returned index still maps to the same exit or termination outcome.